The registration screen's data-binding class in the cklogin module no longer builds against the rest of the project. It refers to resource IDs and layouts by names Java source cannot use. It reaches into the view stub proxy through one-letter fields and reads notice-entity fields that do not match the entity. It calls the SMS-code click handler with the wrong capitalisation and imports BindingIdMap from an outdated package. The class needs to compile again and keep its behaviour: same view wiring, same notice texts, colours and visibilities, same click handling.

The class builds its id map once in a static block. BindingIdMap.includeLayouts registers the included title bar at index 17, and then each plain view id is put at indexes 18 through 26. The constructor clears tags and hooks the notice stub back to this binding. It tags the root with the data-binding id and calls invalidateAll. executeBindings masks the dirty flags, for example 0x4011 or 0x4801. For each bit set it reads a field from CKRegisterNoticeEntity. It unboxes the Boolean fields with safeUnbox and turns them into visibility bits. Afterwards it flushes the title bar and, when there is one, the inflated stub's binding. The listener inner classes forward clicks to CKRegisterActivity.CKRegisterClickManager.

The class fails to compile for several unrelated reasons. R$id and R$layout are binary names of nested classes, and Java source has to write them as R.id and R.layout. The same applies to androidx.databinding.library.R.id.dataBinding. The stub proxy is accessed through fields named d and b, and it is unclear what they mean. The public ViewStubProxy API offers setContainingBinding and getBinding for exactly these two jobs. The entity reads use names like noticeVisible, tipContent and hintContent. I need to line these up with what the entity actually declares: mobileNumberNoticeVisibility, mobileNumberNotice, noticeColor, noticeText, smsCodeWrongNoticeVisibility, smsCodeWrongNotice, passwordNoticeVisibility, passwordNotice and policyNotice. I'll confirm each name against the entity before relying on it. The click manager method is probably onRequestSMSCodeClick, and that needs a quick look too. The sibling binding classes will import BindingIdMap from app.util.log.format too, so this one should match them.

I could rename the entity fields to fit the binding's names. But the entity is a shared model, and layout expressions and other callers probably use its current names. Changing the consumer is the smaller and more contained fix. I'll also use the proxy's public methods and not keep poking at its fields. Another binding in the project will call setContainingBinding and getBinding too, so this keeps the classes consistent. With the single R import, both id and layout resolve through one import. Only this module's own R is imported here, so androidx.databinding.library.R.id.dataBinding must be written fully qualified.

The local variable names in executeBindings stay as they are, even where they read oddly next to the new field names. For example, countdownContent now comes from smsCodeWrongNotice and agreementContent from policyNotice. The mapping must be exact, because each source field is tied to one dirty-flag mask, and swapping two fields would show the wrong text without any error. The flag masks, the id indexes and the order of executeBindingsOn calls stay the same. The null handling stays the same as well. With no entity, safeUnbox(null) gives false, and false selects the branch the existing comment describes as GONE. The stub's binding is still null-checked, because getBinding returns nothing until the stub is inflated.

The other binding classes in this pass need the same kind of fix: the R imports, the BindingIdMap package, and the stub accessors. I'll check each one so the module compiles as a whole.

A test should do the following. Bind an entity with mobileNumberNoticeVisibility true and check that the notice view becomes visible. Then bind a null entity and check that the views controlled by those flags are hidden. Check that the tip text picks up noticeColor and noticeText, and that the password and policy views show passwordNotice and policyNotice. Inflate the notice stub and confirm its binding runs during executePendingBindings. Confirm that DataBindingUtil.getBinding on the root returns this binding, and that tapping the SMS-code control reaches onRequestSMSCodeClick.